Layout code across the app builds its views with bare -1 and -2 passed as width and height, so you have to remember that -1 means match parent and -2 means wrap content. This is hard to read and easy to get wrong. The magazine fragment and the other programmatic layouts should state their sizing intent by name, and on-screen behaviour should not change.

In SpanishMagazineFragment, the horizontal strip of word cards sizes the cover ImageView with LinearLayout.LayoutParams(-1, ui.dp(context, 76)). Each card is added with LinearLayout.LayoutParams(ui.dp(context, 270), -2) plus a marginEnd. Those literals are the ViewGroup.LayoutParams sentinel values for MATCH_PARENT and WRAP_CONTENT, so the layout works. The problem is only legibility: a reader can't tell a sentinel from a pixel size at a glance. The same pattern shows up in FaceToFaceConversation, WordChallengeFragment, PhotoTranslateFragment and probably more files, so I'm treating this as one sweep rather than a local fix.

I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them bare. That keeps the calls as short as before, and it avoids spelling out ViewGroup.LayoutParams.MATCH_PARENT inside calls that already construct a LinearLayout.LayoutParams. The constants have the same values, so nothing about layout changes. The 0-with-weight widths and the dp-computed sizes stay as they are, because they are real measurements. A test can only confirm that rendering and card widths stay the same. I'll also still need to search for any remaining -1 or -2 literals passed to LayoutParams elsewhere.